In the long-exposure `draw()` loop, the local variable `currentPixel` holds the incoming camera sample. It sits next to `current_val`, which holds the accumulated on-screen value, and the two are easy to confuse. Rename it so the camera's contribution to the blend is obvious. Behaviour must not change.

In `draw()`, the nested loop walks `video.pixels` with index `k`. For each pixel it reads the camera sample into `currentPixel` and the existing screen value into `current_val`. It then writes back the sum of each colour channel, with the camera channel divided by `aperture`. Both names start with "current", and nothing in them says which one is the live frame and which is the running total. That makes the accumulation formula harder to read than it needs to be.

I am renaming only `currentPixel`, to `cameraPixel`, and leaving `current_val` as it is. `current_val` really is the current stored value, so the "current" prefix now clearly points to the accumulator. The variable is local to `draw()`. The declaration and the four uses in the loop and the `color(...)` call change together, and nothing outside the method depends on the name. There is no behaviour change, so there is nothing new to test. The output should look the same as before, and a quick compile-and-run is enough to check it.